Fare's speed-range breakdown (distance and time spent within a speed band) has no test that checks the last stretch of a track is counted. An off-by-one there would quietly undercharge or misreport time, so we want a regression test covering a short multi-fix track.

Fare.calculateDistanceAndTimeInSpeedRange returns a Pair of accumulated distance and time for the segments whose speed falls within the given bounds. Loops over consecutive fixes are easy to get wrong, for example by stopping one segment early. Nothing in the tests pins this down. I still need to read the implementation to confirm whether it counts the final segment today. This work only adds a test to TaxiMeterTest. If the test fails, the fix belongs in Fare and is separate work.

I'll build a three-fix track 10 s apart, stepping 0.0009° of latitude. That is roughly 100 m per step, so about 10 m/s. The range is probably in m/s, so I'll pass 10 to 15. The speed sits close to the lower bound, which makes the check sensitive to how the bounds are compared, and I should keep that in mind if the test fails. The test asserts the full 20 000 ms and the sum of both distanceTo values within 1 m. This pins that both segments, including the last, are included. I'll reuse the existing fix helper and import android.util.Pair, which Robolectric supports.